The sword's on-hit handler (and the matching handlers on the other tools and chestplates) computes the struck entity's x, y, z position and its world, then never uses them. Only the entity goes to the procedure. Drop these dead locals and the now-unused World import, keeping hit behaviour the same.

In the iridium sword's func_77644_a override, the code first calls super, which keeps the vanilla cost of one durability per hit. It then casts the struck entity's field_70165_t, field_70163_u and field_70161_v to ints, reads field_70170_p into a World, and builds a dependencies map containing only "entity". The four locals are never read, so they are noise. World is probably imported only for that one local, so the import should go as well. That needs a quick check that nothing else in the file refers to World.

An alternative would be to start passing x, y, z and world into the map. But the procedure probably reads only "entity", so I will delete the locals instead. The same dead locals sit in the sapphire sword and hoe, the uranium sword, and the copper, uranium and iridium chestplate onArmorTick methods, so those get the same cleanup. In onArmorTick, World is a parameter type, so that import must stay there. To check the result, the file should compile, and a hit should still cost one durability and still run the procedure with the struck entity.